In the contact book group screen, the code that removes selected contacts and builds the removal confirmation dialog uses throwaway local names (tmp_, msg1, msg2) that say nothing about what they hold. Readers have to trace string resources and map contents to follow the logic. Rename these locals so their purpose is obvious, with no change in behaviour.

In removeSelectedContacts, when selectedContacts has key "0", a temporary map named tmp_ is built holding only group "0"'s selection and passed to collectSelected. The result is used to mark those contacts deleted for the current user's email. In showRemoveDialog, msg1 holds tip_remove_member_to_ungroup and msg2 holds tip_remove_from_contacts. msg starts as msg1 and becomes msg2 when checkedGroups contains "0". Both pieces work, but the names hide intent. tmp_ is really the group-zero-only selection, msg1 is the "move to ungrouped" text, and msg2 is the "remove from contacts" text.

I am renaming them to groupZeroSelection, moveToUngroupedMsg and removeFromContactsMsg. I am keeping the structure exactly as it is. I am not touching the existing comment about the dialog text depending on checkedGroups while the removal goes by the keys of selectedContacts. That mismatch is a separate concern from naming. These are method-local variables, so nothing outside the two methods needs updating. No new tests are needed beyond making sure it compiles. Existing behaviour should be unchanged: the same dialog text when group "0" is or isn't checked, and the same contacts marked deleted.